The ad screens' item classes take their shared UI state under names ending in "Delegate": adSectionDelegate, showComposerDelegate, editingPostDelegate and similar. These are plain MutableState holders that are read and written through .value, not Kotlin property delegates, so the names mislead anyone reading the code. They should be renamed consistently across the ad item and action classes so the names describe what the objects are.

In AdSectionsItem the constructor takes three MutableState parameters: adSectionDelegate, showComposerDelegate and editingPostDelegate. It reads the first through adSectionValue to decide whether a chip is selected, and it passes all three into AdSectionSelectClick when building the remembered click handler. Nothing here uses `by` delegation. The suffix only suggests it, and the sibling classes AdFeedItem, AdCategoriesItem, AdChatMessagesItem, AdChatSendAction and AdCommentEditSave follow the same misleading pattern. I rename each parameter to a …State suffix. Going the other way, turning these into real `by` delegates, would change how the values are captured and remembered, and that is a behavioural change I don't want in a naming cleanup.

The rename is purely local. These are private constructor vals, and any call sites that pass them positionally keep working, though named-argument call sites would need a look. Comments that mention the old names, such as the one in AdCommentEditSave, should be updated too. The remember keys stay on the same objects, including changed(pair) here and changed(categoriesState)/changed(feedState) in the feed item, so recomposition behaviour is unchanged. No new test is needed. Compiling plus the existing UI behaviour, where chip selection opens the composer state, should confirm nothing moved.